The view model behind the checkout voucher section is called CheckoutViewModel7, a name that says nothing about its job and is easy to confuse with the other checkout view models. It should have a name that says it serves the voucher section. Every reference should follow, so readers and tests can tell at a glance which model they are dealing with.

In VoucherSectionContent, the composable lambda casts its third argument to CheckoutViewModel7 and then reads state to get the VoucherState. It branches on VoucherAppliedState and on the other states from there. The type is only used here as the holder of the voucher state, so the rename changes no behaviour. Only the cast's target type changes. I keep the local name checkoutViewModel7 so the lambda body stays untouched. That leaves a misleading local name, but it is purely cosmetic.

The rename has to be made everywhere at once or the casts fail. That means the class itself and the voucherSection and VoucherSectionContent signatures. It also covers the ComposableLambdaInvoker case, the view-model map entry in ScopedComponent, and the ServiceProvider construction. The casts in DispatchingAction and VoucherStateCollector change too, along with CheckoutStartup's constructor parameter, the ViewModelKt.viewModel class lookup and the comments and test docs that name the old type. Any reference I miss probably breaks the build, so the existing voucher-section checkout test should be enough: it rejects a bad code and applies and removes a good one.